StyleSelectListener and its sibling lambda classes in the customize UI use the short aliases hb.Lambda, gb.Function1 and wa.Unit rather than the standard Kotlin types. The aliases make the code hard to read and hard to match against the Kotlin runtime. The classes should refer to the standard Kotlin lambda, function and Unit types directly.

StyleSelectListener is a one-argument lambda. It takes a Number, passes its int value to f on the selectedStyle state, and returns the Unit singleton. It extends hb.Lambda, implements gb.Function1 and returns wa.Unit.INSTANCE. These names hide what the types really are, and the same three aliases appear across the customize package. Fixing only this file would leave a mix of old and new names. So I am moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit everywhere at once.

Behaviour should stay the same. The superclass, the interface and the return value are only renamed, and the invoke logic and constructor do not change. Other files need the same update in their imports and casts, and Ref.ObjectRef and kotlinx.coroutines.CoroutineScope get the same treatment. hb.Intrinsics and wa.Pair keep their short names for now and still need a look later. A compile of the whole module is the main check. A small test should pin that invoke(3) sets the state to 3 and returns kotlin.Unit.INSTANCE.